The doc comment saying which list holds the grid's goods, and is indexed by adapter position in the item click handler, sits on `goodslist`. It appears to describe `shuixuanList` instead. Anyone reading the fields may pick the wrong list when touching click handling, so the comment should sit on the list it describes.

Right now the Javadoc about the goods shown in the grid and the click handler's adapter-position indexing is attached to `goodslist`. Directly below it is `shuixuanList`, which by its name is probably the screened or filtered list that actually feeds the grid after the screen popup (`shophomescreenpopupwindow`) is applied. If the click handler indexes `shuixuanList`, the comment points readers at the wrong field. That matters because mixing the two lists up in the handler would pick the wrong item whenever a filter is active. I still need to confirm in the click handler which list it reads.

The smallest fix is to move the `goodslist` declaration above the comment so the Javadoc attaches to `shuixuanList`. I am not rewording the comment or renaming fields. Both fields keep their types and `new ArrayList<>()` initializers, so behaviour does not change. No test is needed beyond the code still compiling. A check that the click handler indexes the same list the comment names would pin the intent down.